The chats list sometimes ignores user events such as blocking or reporting. In onResume it subscribes to the user event bus only when a block or report setting is already on. Those settings arrive with the own user, and that may load after the first resume. When it does, the list misses every user event until the fragment is resumed again. The chats list should always react to user events, whenever the settings load, so blocked or reported users show up right away.

Right now onResume reads Settings.getInstance().userSettings(). It registers with UserRepository.getEventBus() only if canBlockUsers(), canReportUsers() or canReportMessages() is true. The settings come with the own user, so on the first resume they can still be unset, and all three checks fail. The fragment then never subscribes, and it only has another chance on the next resume. Any user event fired in between is lost.

I will drop the condition and register with the UserRepository bus on every resume, the same as today when a setting is on. I prefer this to re-checking the settings later or listening for the own user to load. That would add a second trigger path for a subscription that costs almost nothing to hold. The handlers can probably run fine when the features are off, but I still need to check that they don't assume a setting is on. Registration repeats on every resume but is only undone in onDestroy. That was already the pattern, so I need to confirm the bus tolerates a double register, as it probably does through how it is called today. onDestroy already calls unregisterSafely for this bus, so that stays. Its comment no longer needs to warn that the bus may be unregistered. The Settings and UserSettings imports become unused and should go.

A test should resume the fragment with the user settings still unloaded, then post a user event and check that the list reacts. A second resume must not cause a crash or a duplicate subscription.